The naming in the Rating screen's ad code is confusing. The Facebook native ad view is held in a field called `adView2`, though there is no first `adView` alongside it. The StartApp helper is called `initStartAppNative`, but it runs only after an ad has been received, and what it does is make the container visible and fill it in. Readers keep assuming there is a second ad view, or that the helper sets something up. I want names that say what each thing is and does, with no change to how ads load or display.

In `Rating`, the field `adView2` holds the `LinearLayout` inflated from `R.layout.native_ad_layout` and added to `nativeAdLayout`. Every child view of the Facebook native ad is looked up through it: icon, title, media, social context, body, sponsored label and call-to-action button. It is also the root passed to `nativeAd.registerViewForInteraction`. The trailing "2" suggests a sibling that does not exist among the fields declared next to it. Separately, the StartApp `onReceiveAd` callback hands `startAppNativeAd.getNativeAds()` to `initStartAppNative`. That method finds `R.id.startapp_container`, sets it visible and populates the icon and related views. It shows an ad that has already arrived, so "init" misdescribes it.

I want a pure rename. `adView2` becomes `adView`, and `initStartAppNative` becomes `showStartAppNative`. I am deliberately not touching the logic, even where the code invites it. The Javadoc on the StartApp method notes that it assumes at least one ad and that an empty list would throw on `get(0)`. Guarding that belongs in its own change so this one stays easy to review. The AdChoices comment about inserting at index 0 after clearing also stays as it is.

Before renaming the field, I need to confirm that `Rating` has no other member or local named `adView`, and that `NewActivity` has no accessible field with that name. A clash would either fail to compile or silently shadow. The method is private, so callers can only live in this class. The `onReceiveAd` call site is the one I know of, but I should search the class for any other reference to the old name. Every use of the field sits inside the Facebook native ad population method: the inflate, the `addView`, seven `findViewById` calls and the registration. All of them must switch together, or the build breaks.

The same tidy-up fits the splash activity. There the `TextView` bound to `R.id.txthpk` is called `txtversion` even though it displays `HPK_ALIENDROID`, so it becomes `txthpk`. The `JSONArray` read from the "redirect" key is called `contacts`, which is a leftover name, so it becomes `redirect`. That loop still overwrites the same static fields on each entry, and those semantics and the nearby comments stay unchanged.

There is no behaviour to test beyond the app compiling and the screens working as before. A quick manual check should cover a few things. On the Rating screen, the Facebook native ad should still render and respond to taps on the title and CTA. A StartApp ad should still make its container visible with the icon filled. The splash screen should still show the HPK text and pick up the redirect values. If instrumentation tests reference these members by name, which still needs a look, they would need the same renames.